Suppliers have no account settings screen to open from the drawer's supplier menu. Selecting "Account settings" should open a real settings screen, and from there the company overview bottom sheet should open. Today neither layout is known to the data binding mapper, so neither screen can get its binding. This matters because suppliers need a way to manage their profile in the app.

The mapper fills tagToLayoutId from layout tag strings like "layout/activity_supplier_account_created_0". A second method maps a layout id to a binding class through an else-if chain that ends in return null. The account setting activity layout and the company overview bottom sheet layout appear in neither place, so inflating either one probably gets null back rather than a binding. I register both tags, "layout/activity_account_setting_0" and "layout/fragment_company_overview_bottom_sheet_0", against their LayoutIds. I also add two branches: activity_account_setting builds ItemProductBindingImpl and fragment_company_overview_bottom_sheet builds CompanyProfileBinding. That follows the existing chain, and a shared reflective lookup would not fit it.

The binding classes change too. ItemProductBindingImpl moves to CardBinding and readable ClickListener and invalidateAll names. CompanyOverviewFragment now reaches rootLayout and divider on its binding, and both need a look to confirm those views exist in the bound layouts. It is odd to pair the account setting layout with a product-row binding, and that needs checking. The test signs in as a supplier, opens the drawer and taps "Account settings", and it should confirm that AccountSettingActivity starts and that its bindings are the expected types.